The history screen, like the other edit-mode screens, holds its contextual action bar through an opaque type, com.actionbarsherlock.a.a_2, and drives it with calls named a() and b(). No one can tell from reading it what starts or ends the action mode, and comments have to explain b(). The screens should use ActionBarSherlock's readable ActionMode API so the edit-mode lifecycle is clear and consistent across the app.

Right now HistoryFragment keeps its actionMode field typed as com.actionbarsherlock.a.a_2. It starts edit mode with J().a(new HistoryActionModeCallback(this)) and ends it in onDestroyView with actionMode.b(). The names say nothing about intent, so a reader has to trust the comments. HistoryActionModeCallback has the same problem: it implements com.actionbarsherlock.a.b_2 with overloaded a/b methods. I want the standard com.actionbarsherlock.view.ActionMode, started with startActionMode and ended with finish. The callback then implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Behaviour should not change: edit mode still starts the action mode and notifies the adapter, and an open mode is still finished before super.onDestroyView().

I can't switch only this fragment. The field type, the callback interface and every caller have to move together. That means HistoryItemLongClickListener, which also starts and finishes the mode through the fragment's field. It also means the other screens: DownloadFragment, FavoriteFragment, LocalReadFragment and DlChAc, along with their callbacks. The test helper tapActionItem takes the mode as a parameter, so its signature changes too. I still need to check that its reflective "mode" field lookup keeps working on the new type. A test should confirm that entering and leaving edit mode, tapping the action items, and destroying the view with a mode open all still clear the selection and reset editMode.